The create-coupon test breaks once other tests add coupon templets to the shared stub server. It takes the newest templet overall as the one it just created, which may belong to another circle. It should check the newest templet of its own circle.

Right now the test starts at templet 301 and steps forward while `templet(templetId + 1)` is not null. It then asserts that this last templet has our `circleId` and the expected coupon fields. That only holds if this test is the last to create a templet and the ids have no gaps. The new coupon tests call `addTemplet` on the same `server()`, so the highest id can belong to another circle. The old loop also stops at the first missing id and would never see ours if the ids skip. Checking the templet count or just the last id would have the same weakness.

I'll scan a fixed range of ids, 301 up to but not including 1000. I keep the highest id whose templet has our `circleId`, so the newest templet of this circle wins even with gaps in the ids. If none matches, the id stays at 301. The existing `assertEquals(circleId, ...)` then fails loudly instead of checking the wrong templet by accident. The ceiling of 1000 is arbitrary but probably far above what the stub server hands out in one run.